The error report payload in ErrorReporter is built by wrapping a hashMapOf inside a HashMap copy. That is redundant and adds noise. It belongs with a wider cleanup of small Kotlin oddities across the SDK. The payload contents and behaviour must stay the same.

In ErrorReporter the payload is built in two steps. A hashMapOf holds the eleven fields (breadcrumbs, environment, extra, level, logger, message, platform, release, sdk, tags, timestamp), and that map is then copied into a new HashMap<String, Any?>. As far as I can tell, the copy exists only to force the declared value type to Any?. Giving hashMapOf explicit type arguments does the same job in one call, with no extra allocation and no copy. I prefer this to a cast, which would trigger an unchecked-cast warning, like the `as HashMap<String, Any>` I am removing in Renlera's payload builder.

The keys, values and the nullable value type all stay the same. The map then goes into JSONObject as before, so the serialized JSON should not change. Nothing else in this file needs to change. A test should build a report and check that the JSON it produces has the same fields and values as before.